The admin home's master-data sync has no tests. Nothing checks that the first start after an admin login fills the master tables, or that the update button refreshes them and needs a network. We want Robolectric tests that drive this flow the way a user does and then check the database. A broken sync would otherwise go unnoticed.

The shared test base can already launch activities and move to the next one, and it has waitFor, idleFor and snackbar. The new admin-sync tests need three more things: logging in through LoginActivity, counting rows in a table, and waiting on a snackbar text. I'm adding these to the base as small helpers. loginAsAdmin types the username and password into edit_username and edit_password and clicks btn_login. It then waits for the snackbar "Admin successfully logged in", idles for a second while the app moves on, and returns the HomeActivity that opens. rows runs a COUNT(*) through the Room open helper's readable database, so the tests can check table fills without going through each DAO. waitForSnackbar wraps waitFor with a readable label.

The flow itself needs a fix first. Retrofit on a plain JVM runs callbacks on OkHttp threads, where the screens' views and Handlers fail. So ApiClient gets a callback executor that posts to the main looper. The tests should pin down per-table row counts after the sync chain, the "No network" snackbar on a later start, and the refresh done by btnUpdate.